Role checks in the chat, student manager and tab views compare against bare numbers such as 8 and 4, which makes it hard to see which role is meant. The checks should name the assistant and presenter roles so the intent is clear. This also keeps the role numbering in one place.

In ChatViewController the send path builds a ChatPDU and picks the text colour. It calls UserMgr.getInstance().userHaveRole((short) 8) or userHaveRole((short) 4) to decide between orange and the default dark grey, and the comment only says "roles 8 and 4". The same values appear as raw bit masks in StudentManagerActivityHD, where 8 is the teaching assistant and 4 the lecturer, and MTabViewController compares MeetingMgr.myRole() against 4. I want named constants on UserMgr, ROLE_ASSISTANT and ROLE_PRESENTER, and I will use them at all three sites. Keeping them on UserMgr, not local to each class, gives one source of truth.

The constants have to keep exactly the values 8 and 4. Nothing else may change: the behaviour stays the same, and only the names get clearer. userHaveRole takes a short, so I need to check that the constants' type passes without a cast. If they are ints, they probably need to be declared short, or the call sites need a cast. I will update the comment to use the new names. A test should assert that assistants and presenters still get orange, Color.rgb(255, 106, 0), and that other users still get dark grey.